Favorite bookkeeping for the feed and video-list adapters is split across two paths today. Some callers go through a FavoriteManager class in util, and others go through a nested EventRouter.FavoriteManager that subclasses it. EventRouter itself extends DataLoader. The bus hub should be a single entry point where adapters register for favorite changes and callers add, remove and reset favorites, so the duplicated layering goes away.

In FeedAdapter, each of the three constructors registers the adapter for favorite-change callbacks by calling EventRouter.FavoriteManager.register(channelId, this). That nested FavoriteManager extends the standalone util FavoriteManager, while EventRouter extends DataLoader. VideoListAdapter and MainViewHandler instead use FavoriteManager.instance directly. The result is two spellings of the same registry, and the indirection hides which object actually owns the listener map. I'm folding the listener map, DataResult, LoadListener and the loader callbacks into EventRouter itself. register, reset, add and remove become static methods on it, backed by one static SparseArray keyed by the channel or category id.

In FeedAdapter this is a mechanical switch to EventRouter.register(channelId, this) in all three constructors. I also need to check that FeedAdapter's implements clause names EventRouter.LoadListener and that its loadData override uses EventRouter.DataResult. ContentAdapter, VideoPlayerPopup, both main view handlers and the other callers have to move over too. After that, FavoriteManager and DataLoader are probably dead and need a look before removal.

One edge case stays as it is: register uses put, so a later adapter with the same id replaces the earlier one. A test should pin down that toggling a favorite notifies the most recently registered adapter, and that reset clears all listeners.